The drawing code is hard to read because many names say something different from what the values hold. The slider's "size", "density" and "shape" getters actually return brush width, height and angle. The tool's "maxRadius" is the dot density, "orientation" is the blend mode, and "brightness" and "pattern" setters set density and airbrush. The archive reader's "tile" and "origin" header fields are the picture size and the elapsed minutes and seconds. Several canvas-holder calls have similarly misleading names. Every name should match its meaning, and drawing, replay and loading should behave exactly as they do now.

The canvas passes the slider's getBrushSize, getBrushDensity and getBrushShape to the tool's setBrush. In SliderPanel those getters return brushWidth, brushHeight and angle, and dragDensity is what the hit test calls for angleBarArea. The results are right, but anyone reading the canvas code would think a stroke is built from size, density and shape. The tool has the same problem. PixelCanvas uses tool.maxRadius in the cubic random-drop test (value == 100, or nextRandom() <= v³/2000), which is plainly a density, and it passes getOrientation() to tint.colorFor as the blend argument. ScriptRecorder already stores these values in locals called density, mode and eMode, so the correct meanings are known. Only the member names are wrong.

The archive reader is the clearest case. When a recorded session loads, the canvas resizes the picture from decoder.tileWidth and tileHeight. It then computes elapsedOffset as originX * 60000 + originY * 1000, which only makes sense if those two fields hold minutes and seconds. So I am renaming to pictureWidth and pictureHeight and to elapsedMinutes and elapsedSeconds. The arithmetic stays the same.

I could add comments, or keep the old names as thin wrappers around the new ones. I'm doing neither. Comments drift out of date. Keeping two names for the same thing would leave the misleading one in use. Every caller is inside the project, so a straight rename across all call sites is cleaner. I will do the same for the canvas-holder calls: setClip becomes captureRegion, liftSelection becomes resetPanOffset, beginAt becomes backupUnderTool, and refreshComposite becomes syncIndexMap. In the same way, the color box's setColorFrom becomes setAlphaFrom, and the layers' currentLayerMode becomes currentLayerState. I am basing these names on what the bodies probably do, so each one still needs a look to confirm the new name fits before I commit to it. A few names stay as they are. colorBox.brightness and colorBox.getPattern keep their current names, and the tool's setBlendMode already fits.

The main risk is changing behavior by accident. setBrush must still get width, height and angle in that order everywhere. In two places that is 0 for the angle. The slider's angle-bar drag must still reach the same method through the renamed dragAngle, from both the panel's hit test and the canvas's pendingCommand 23 branch. The density test in PixelCanvas must still compare against 100 and keep its cube-over-2000 threshold. Because Java checks names at compile time, a missed call site will usually cause a compile error rather than silent misbehavior. Still, I need to search the whole project for each old name. The ScriptRecorder and PixelCanvas call sites are the big ones, and some files beyond those probably need the same edits.

Other code has to change alongside the canvas. ScriptRecorder handles the PARAM_DENSE and PARAM_EMODE cases and writes out density, mode and eMode, so it needs the same setter and getter names. PixelCanvas reads density and blend mode in its fill and stamp paths. SliderPanel needs the getter and drag renames, and PackReader needs its fields and Javadoc updated. The tool and canvas-holder classes need the matching declarations.

For tests, the goal is to show that nothing observable moved. First, replaying a recorded script should produce the same pixels as before. That covers density, blend mode and airbrush as they flow through the recorder. Second, loading an archive should set the picture size from the first two header values and the elapsed offset from the third and fourth. Third, dragging the angle bar should change only the angle and leave width and height alone. Last, a stroke at density 100 should go through the fast path without random drops.